The asynchronous result API used across the app has method names that say nothing about what they do. The callback method, the success check on a task, the result getter and the error-code getter all have unclear names. One of those names is even shared by the callback method and the error-code getter. Every screen that reads a result, such as phone binding and contact editing, is hard to follow and easy to get wrong. The wanted outcome is plain names: `onTask` for the callback, plus `isSuccessful`, `getResult` and `getErrorCode` on the task. Runtime behaviour stays exactly as it is.

Right now `PhoneBindingActivity` implements `TaskCallback` by overriding `KiloTaggingCoalescing(Task)`. It then asks the task `PickSpecialBaselines()` to learn whether the call worked, `IoEnabledExposures()` to get the `BindCredit`, and a no-argument `KiloTaggingCoalescing()` for the error code that it compares against 7. The two validator callbacks follow the same pattern before they set status 102 or 101. The comments beside this code are the only thing that explain the names.

The root problem is the shared base types, `TaskCallback` and `Task`. Their method names carry no meaning, and one name does two jobs: the callback method and the error-code getter on the result. I want to rename them in the base types to `onTask`, `isSuccessful`, `getResult` and `getErrorCode`. Then I update every implementer and caller. This activity, `AddContactActivity`, `EditContactActivity` and the listener dispatch loops in `IoEnabledExposures_2` all move in the same step. I could add well-named default methods that delegate to the old ones, but that leaves two names for every operation and keeps the old names alive in new code. A clean rename is simpler, and the compiler flags any spot I miss.

The tricky part is that these tokens also appear where they mean something else. `IoEnabledExposures_2` is a class name and `KiloTaggingCoalescing_2` is a response type. `RequestManager.PickSpecialBaselines()` looks like an unrelated accessor, probably a singleton getter. There are also package segments such as `SizeSwahiliIncorrect.NibMinderDecoration.KiloTaggingCoalescing.ContinueInfo`. A blind text replace would corrupt all of these. So I rename by symbol on the `Task` and `TaskCallback` members only, and leave those other identifiers as they are. I also have to keep the argument count in mind: only the one-argument form is the callback, and the no-argument form is the error code. Any anonymous classes elsewhere that are not annotated with `@Override` need no special look, because a missed one would fail to compile instead of quietly no longer being called.

Behaviour must not shift. In the bind path, the success branch still builds `resultDialog` from `getBindCredit()` before it calls `setCodeSent`, since the observer shows the dialog at once. Error 7 still picks the user-already-exists toast, and any other failure picks the network-error toast. The validators still set 102 before `sendSmsCode` and 101 before binding. Further files change too, so I will check every compile error across the project rather than trust a partial search.

For tests, I want to pin down the bind callback. A successful task should produce the credit dialog and mark the code as sent. A failure with error code 7 should show the already-exist toast, and any other code should show the network toast. A listener registered through the dispatch loops should still receive `onTask` with the same task object.